In our tests, the code that lays a view out the way a 1080×1920 frame would, so that lists get their rows, is written twice: once in MyPassesTest for the Expired tab's pager and once in ListScreens' text lookup. Each test should lay views out the same way, from one place.

Right now expiredTab in MyPassesTest finds the ViewPager, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0, 0, 1080, 1920. Without that, the Expired fragment's list has no rows. ListScreens.withText measures and lays out its root with the same numbers before it searches for the text. If someone changes the frame size in one place, the other copy will silently differ.

I'm putting the measuring and layout into a public static helper in ListScreens and having withText use it. I'll make it generic in the view type and have it return the view, so expiredTab can still assign the ViewPager in one line and take its id. A void helper would need an extra statement. The size and what the tests assert stay the same, so the existing MyPasses and list tests should pass unchanged. I'll run them to check that the Expired tab still finds its fragment by the "android:switcher:" tag.